The session class in common.module.auth.platform.session is named for clearing, yet it also saves, loads and looks up stored accounts, and clear keeps those accounts. Callers that save a user read misleadingly. It should carry a name that matches what it does.

Today PhoneLoginCallback.saveUser stores the signed-in user through SessionCleaner.saveUser, and then sets the login flag, sid and uid on PageExtra. The class's own doc says it keeps the accounts on the device for automatic login at start and tracks which one holds the current session, and that clear ends the session while the stored accounts stay. Its callers use saveUser, saveSession, getAccount, loadAccount and clear, so "cleaner" describes only one of these. I'm renaming the class to AccountStore and leaving it in the same package, rather than splitting out a separate cleaner, because clear is a small part of one store.

This is a pure rename with no change in behavior. Here I only swap the import and the saveUser call. Every other user also needs the new name: the other login callbacks, LoginUtils, LoginPresenter, the login views, ResetPswFocusListener, SplashActivity, the UserAccount doc comment and LoginJobTest. The preference name and keys stay the same, so accounts already stored still load. The existing LoginJobTest, pointed at the new name, should still show that a saved account can be read back by uid with its password and a non-empty sid.